The nutrients panel draws its separator lines through an unclear helper, S0.m_2.c. It takes positional arguments plus trailing integer flags (54 and 0 in one place, 48 and 1 in another) that nobody can read. This happens in both layouts: the nutrient list and the distribution view. The lines should use the standard Material 3 horizontal divider, as other screens in the app are starting to do. They must keep the same modifier, thickness and colour, including the colour that changes with the k0.y_2.n check. That makes the panel readable and keeps separators consistent across screens.

There are two separator calls in this class, and both go through S0.m_2.c. The one in the kind-0 layout passes modifier.fillMaxWidth(1.0f).size(16f.dp), a raw thickness of 0.5f, a colour looked up from resource 2131102387, and the flags 54 and 0. The one in the distribution layout passes null as the modifier and borderWidth as the thickness. Its colour depends on k0.y_2.n(composerImpl), which picks between resources 2131100694 and 2131100665 via unnamed.c_2.j. Its flags are 48 and 1. The last argument of 1 together with the null modifier probably means "use the default modifier". These calls appear to draw a horizontal rule, but the integer bookkeeping hides that, and each reader has to guess.

I'll call material3 HorizontalDivider with named arguments and invoke it the same way this class already calls BasicText: as a composable lambda cast to (Composer, Int) -> Unit and passed the composer with 0. The flags then go away entirely. The raw floats become Dp through .dp, so 0.5f becomes 0.5f.dp and borderWidth becomes borderWidth.dp. For the null-modifier call I leave out the modifier argument so the divider's own default applies, and I don't pass Modifier explicitly. The colour expressions stay exactly as they are, conditional branch included. I considered wrapping S0.m_2.c in a named helper instead, but the sibling screens are moving straight to HorizontalDivider, and a second wrapper would only add another layer. This file needs the HorizontalDivider import. Other call sites of S0.m_2.c elsewhere still need a look before the helper can be judged unused.

A check should confirm that both dividers still render at the same height and colour as before. In the kind-0 layout that includes the 16dp size modifier. In the distribution row, both branches of k0.y_2.n need a check so each resource colour is still chosen. The text and rows around the dividers should keep their positions.